The typing indicator still reads an agent's id and name through getId() and getName() calls. Agent is moving to Kotlin-style properties, so those calls either stop compiling or stand out as inconsistent with the rest of the codebase. The indicator should use the property form while keeping its behaviour exactly the same: who gets listed, when they drop off, and the text it produces.

Agent now probably exposes id and name as properties, for example after a conversion to Kotlin. TypingIndicator still calls getId() in showUser, in RemoveUserTask.run, and in the visibleIds check. It calls getName() when it builds the comma-separated names. Every one of these should become the property access user.id, typingUsers[0].id or typingUsers[i].name. I prefer that to keeping explicit getters on Agent, because idiomatic callers are the point of the change.

The logic does not change. showUser still returns early for a null or ignored user. It still schedules a RemoveUserTask only the first time an id is seen and restarts the timer on later calls. The single-visible-agent case still uses quantity 0 of the plural, and the multi-name case still appends the quantity-2 plural. One thing to check is that id keeps the same type and equality semantics as the old getter, since pendingRemovals and ignoredIds are keyed by it. Other callers of Agent elsewhere in the project probably need the same update and still need a look. Existing tests should pin down that repeated showUser calls list an agent only once, that the removal fires after delayMillis, and that the text output for one visible agent and for two named agents is unchanged.